In a notebook's workspace, removing a source chip takes the source out of the notebook but leaves the document in place, as intended. The problem is that the user then has no way to get rid of that document from the notebook screen. The source rows under the panel only list the notebook's own sources, so a document that was removed from the notebook no longer appears anywhere there. The rows should list the sources' documents, which are uploads and links, so that a removed one stays visible. Each row should also let the user delete its document outright.

Right now the source rows in the workspace come from the notebook JSON's `sources` array. Each row is a clickable Column that navigates to `/sources/<id>` and shows the title plus either the url or the kind. When a chip's removal drops a source from the notebook, the next reload drops the row too. The document itself survives on the server, but the screen no longer offers any handle on it. The user can't reach its page from here, and they can't delete it.

I want the rows to come from the documents list instead. ApiRequest 5 reads the documents (kinds upload and link), so I'll add a second `rememberLoader` keyed on `data`. Keying on `data` means the list is read again whenever the notebook reloads, so an upload, a link or a chip removal refreshes it without any separate wiring. I considered merging the documents into the notebook loader's result, but that would couple two endpoints for no real gain. While the documents loader is still pending or has failed, I treat it as an empty list, so the rows simply don't appear and nothing crashes. Each element is cast to JSONObject, the same shape the old code read from the array, so the title, url, kind and id accessors stay the same.

Each row becomes a Row. The existing Column, weighted to fill the space, keeps the navigation click, and a destructive-coloured TextButton labelled with `sources.remove` sits beside it. The button goes through `scope.send(message, reload)` with `DeleteRequest(1, source)`, the same pattern other actions use, so errors land in `message` and a success triggers a reload. Keeping the click on the Column rather than the whole Row stops a tap on the button from also navigating. Reusing the "remove" label for two different meanings, taking a chip out versus deleting a document, is a little ambiguous, but it matches the text already in use.

The test should cover the full sequence: upload memo.txt and remove its chip. The notebook's sources should drop it while the document store keeps it, and its row should still show "memo.txt". Tapping that row's remove button should then make "memo.txt" disappear from the screen and from the server's documents. The test method's name should say that the row is what deletes the document.